The register-complete screen's composable currently handles its own one-off effects: the resend-email dialog, the "resent" snackbar, alerts and the jump to the main screen. Meanwhile the fragment listens for a resend-dialog result that carries only a true/false flag, and its UI-state collection does nothing. The screen should only draw state. The fragment should handle every effect once. The resend dialog's result should say which button the user pressed (primary, secondary or cancel), so the view model can tell those three cases apart instead of seeing just "resend or not".

Right now `RegisterCompleteScreen` collects `effect` and runs a `LaunchedEffect` that shows the snackbar, shows alerts and opens main. For `ShowResendEmailDialog` it also draws its own `AlertDialog` that emits the Dialog*Clicked events. It reaches the activity by casting `LocalContext`. The fragment's `setFragmentResultListener` re-shows the logo and sends `OnResendEmailClicked` only when the Boolean under the request key is true. So the dialog is driven from two places with two result shapes, and `uiState.collect { }` in the fragment is an empty collector.

I want one effect handler that lives outside both the composable and the fragment body. That handler is `RegisterCompleteEffectCollector`, built with the fragment and an integer mode. I pass it to `uiState.collect` with 0, and the effect `when` falls through to it with 1 for anything not handled inline. The collector needs the view model, so `viewModel` stops being private. I keep its getter name plain with `@get:JvmName("viewModel")`. I add `INITIAL_FLAG = 0` in a companion for the starting mode. I could have kept the composable's `LaunchedEffect` and just fixed the result listener. That would leave effect handling tied to composition and to the context cast, and the other resend fragments are moving their collection into helper collectors in the same way.

For the dialog result I read a string under "SIMPLE_DIALOG_RESULT_KEY" and map its three values to `DialogPrimaryClicked`, `DialogSecondaryClicked` and `DialogCancelClicked`. A missing key defaults to an empty string, which matches nothing, so no event is sent. The logo is still re-shown for any result, as before. Any unknown value is ignored in the same way.

The composable loses its imports for `AlertDialog`, `LaunchedEffect`, `ShowAlert` and the related types. Its `effect` and `onClearEffect` parameters become unused, which is why `@Suppress("UNUSED_PARAMETER")` is added. Whoever shows the dialog has to write the same result key. That still needs a check. Tests should cover these points:
- Each button value produces its matching event.
- An empty bundle produces no event but still restores the logo.
- A replayed effect on restart is handled and cleared only once.